The main screen's view model still imports the app repository from its old package and logs a failed package lookup through an unclear helper call, so it no longer fits the rest of the app. Align it, and give collectors a plain Flow of download-button states.

Today MainViewModel imports AppRepository from domain, but the DI code already takes it from app.usecase, so I point the import there. When getPackageInfo for "com.example.mobile" throws, the catch block calls sd.a_2.a.a(e), whose purpose is unclear, and then returns false. The repositories are moving to Timber.e in the same kind of catch block, so I use that here too and keep the false result, which means the button logic behaves as before. Other callers of the old repository package probably still need a look.

The button state is a MutableStateFlow exposed as downloadButtonState. Some collectors only need a Flow, so I add read-only Flow getters that return that same object rather than a copied or mapped stream. That way every view shows the same values with no extra subscription. A test should check that these getters emit exactly what downloadButtonState holds, including the starting Disabled. It should also check that a lookup that throws yields the not-present branch without crashing.